The multi-photo review screen has several small bugs. Deleting a page sometimes animates the wrong item, or leaves the remaining pages stale, most visibly when the last page is deleted. The contrast slider works on images that still carry an alpha channel, which can give wrong or failed output. The tracking event on confirm reports an empty or wrong source-screen name. Reopening the adjust panel can reuse an old adjusted bitmap from a previous session. All four should behave correctly.

In the delete handler, `bufferedImages.removeAt(currentItem)` runs, and the code may then decrement `currentItem` when it has gone past the end. Only after that does it call `notifyItemRemoved(currentItem)` and `notifyItemRangeChanged(currentItem, bufferedImages.size)`. When the last page is deleted, the adapter is told that the page before it was removed, which is wrong. The range count is also the full list size and not the number of items after the removed position. The fix is to notify straight after `removeAt`, using the position that was actually removed and a count of `bufferedImages.size - currentItem`, and to decrement afterwards only for the counter and scroll logic. A test should delete the first, middle and last pages and check that the adapter and the counter stay in sync.

For contrast, `Utils.bitmapToMat` gives a four-channel RGBA Mat, and the contrast arithmetic that follows probably expects three channels. I'll convert with `Imgproc.cvtColor(mat, mat, COLOR_RGBA2RGB)` right after loading. I still need to check that the later conversion back to a bitmap handles a three-channel Mat.

For tracking, `postTrackingScreen` reads `NAME_ACTIVITY` from `replyIntent`, the result intent being built here. The caller's value most likely lives on the incoming `intent`, so it should be read from there.

Finally, when the adjust widget opens, `adJustBitmap` should be reset to null. Otherwise a stale result from an earlier session could be applied to the current image.